The state collector's emit logic refers to event names such as AddEvent, RemoveEvent, EnterEvent, ExitEvent, CancelEvent, ReleaseEvent and TickCount that are not bound to any type, so the file does not compile. These names should resolve to Compose's focus, hover and press interactions, so that interaction tracking builds and works.

The collector's emit branches on a mode, and one mode, probably mode 1, keeps the Compose interactions that have begun and not yet ended. Its body uses short names for those interactions, but nothing in the file's imports binds them. I could rename every use to its qualified name, such as FocusInteraction.Focus or PressInteraction.Release. Aliased imports are the smaller fix: they bind each name to its Compose class and leave the body alone. Focus becomes AddEvent and Unfocus becomes RemoveEvent. Hover Enter and Exit become EnterEvent and ExitEvent. Press, Release and Cancel become TickCount, ReleaseEvent and CancelEvent. Why Press goes under the name TickCount is unclear, but it must point at Press, because both Release and Cancel end a press.

The other half lives beside this file. There, origin extension properties let each ending event name the interaction it closes, a launch overload covers mode 1's launch, and helper classes cover the other modes. A test should build a collector directly, since nothing constructs one yet. It should feed Focus, Enter and Press and check that each is kept. It should then check that Unfocus, Exit, Release and Cancel each remove exactly their own origin, and that a Cancel removes the right press when two presses are open.